The list adapters that draw route and order screens name the item they fetch in getView with throwaway names like tt, po or ticket. This is true even where the item is a card, a destination, an area, an insurance entry or a city. In the user fix-card list adapter, tt is read in the checked-state logic, in the text fields and inside the checkbox listener. That makes the selection code hard to follow. Each row's item should be named for what it is, so the adapters read clearly, and nothing on screen or in behaviour should change.

In getView the adapter fetches a UserFixList from list at position and keeps it in a final local called tt. That local is used in several places. It is compared against lastFixCode to decide whether the row's checkbox starts checked and becomes cek. It is null-checked before tvFixName, tvBackWyb and tvFixTotalAmount are filled through Utils.setTextView. It is also captured by the anonymous OnCheckedChangeListener, which sets or clears lastFixCode from its fix code. The name tt says nothing, so a reader has to look back to the declaration to learn that this is the user's fix card.

I'm renaming it to fix, which matches the type and the getFixCode and getFixName accessors. The other adapters get the same treatment with names that match their item types: destination, area, insurance, city. A wider rework of the selection logic is tempting, but it would change behaviour. The cek tracking, the unchecked branch calling getNewUserFixs with list.get(position) rather than the local, and the lastFixCode reset all stay as they are. This stays a pure rename.

The local has to remain final, because the anonymous listener captures it. Every use must move over together, including the two inside the listener, or the file won't compile. I need to check that nothing else in getView's scope is already called fix, to avoid a clash. Holder1, lastFixCode and cek keep their names. The Chinese comments and the prefix and suffix strings passed to setTextView stay untouched.

No behaviour changes, so the existing checks apply. A test should confirm the following. A row whose fix code equals lastFixCode renders checked. A null or empty lastFixCode leaves rows unchecked. Checking a box sets lastFixCode to that row's fix code. Unchecking the selected row clears it. The three text views show the same prefixed and suffixed values as before.